When text is shared into the app, the share sheet opens, but there is no check that saving from it actually creates a to-do. The test should show that saving shared text puts a to-do in the inbox, titled with the first line of the text, and that the sheet then closes. Without this, a broken share-to-inbox flow could go unnoticed.

ShareActivity now works out the shared text from the intent. It joins the subject, when the sender gives one, and EXTRA_TEXT with a newline, skips blank parts, and gives null if nothing is left. The existing test only shows that shared text opens the sheet and goes on to the app. Nothing checks that saving from the editor makes a to-do. I want a test that shares a two-line text, taps save, and checks two things: the inbox has a to-do titled "Read the lease", which is the first line only, and the activity is finishing.

The save button has no text I can rely on, so I find it by position. It is the clickable node just before the sheet's cancel node, and I match cancel by the start_cancel string on the node or on one of its children. This depends on the order of the editor's nodes. If that order changes, the test should fail loudly rather than pass by mistake. I call settleFrames before tapping and after, so the save has been carried out before inboxTitles is read.